The coaster fin block has no item today. A player cannot hold one or place one, and it only appears when something sets it directly, the way a structure would. The fin should be obtainable and placeable as an ordinary item, facing the player who places it. Like the mod's other items, it should show a Shift tooltip summary.

Right now CFItems registers a coaster sensor item but nothing for COASTER_FIN. CoasterFinTest works around this by calling setBlock with a WEST-facing state, and its comment notes that no fin item is registered. I am adding a COASTER_FIN entry to CFItems, built from CFBlocks.COASTER_FIN with default properties. It goes in a dedicated CoasterFinItem class, to match the sensor's own item class, and not in a generic block item. The fin block's placement facing probably still needs checking so the fin faces the player.

This adds one entry to the item registry, so the registry count asserted in ModStartTest goes from 40 to 41. CoasterFinTest should place the fin with its item while the player looks north. It should assert the fin faces SOUTH, that the block's asItem is the registered item, and that one wrench click turns it WEST. A tooltip test should check every mod item for its Shift summary, which covers the fin's language entry.